A 96 record for a business transaction whose name has non-ASCII characters must still leave room for the trailing newline that NDBTMonitor writes after the digest bytes. No test covers this case today, so a sizing regression here would go unnoticed.

`CommonDigest.asBytes(null, header)` returns a ByteBuffer that holds the 96 header line, then the digest body sized by `byteSize()`. NDBTMonitor then writes one more newline into it. The risk is the header's length. A name like "Café" is one char shorter than its UTF-8 byte form, because 'é' encodes to two bytes. If the buffer were sized from `header.length()` in chars, it would be one byte short, and the final `put('\n')` would overflow. I still need to check how `asBytes` sizes the buffer; probably it uses the encoded byte length plus one spare byte. Either way, a test should fix this behaviour in place.

The test builds a tDigest, adds one value, and forms a header of the form "96,1|2:T>S>I>Caf\u00e9,<timestamp>,<byteSize>\n". It calls `asBytes` with a null buffer so the method allocates its own, then puts the newline. It asserts `remaining()` is exactly 0. That rules out both a buffer that is too short and one with extra slack. A test for ASCII names alone would not catch the char-versus-byte mismatch.